Deleting an invoice or a tax from the action dialog starts its background work in an odd way. Each delete job is a hand-built object handed straight to the coroutine launcher as its body, and a null is passed where the launcher's own bookkeeping belongs. This is hard to read and easy to break. Deletes should run as ordinary coroutine work on the IO dispatcher, with unchanged behaviour, including the tax list's follow-up callback.

Today `ActionClickListener` branches on the dialog choice. For 0 it casts to `ManageInvoicesFragment` and calls `viewModelScope.launch(Dispatchers.IO, block = DeleteInvoiceContinuation(viewModel, screen as Factor, null))`. Otherwise it casts to `TaxListActivity`, builds a `TaxItemClickListener(2, o)` and launches `DeleteTaxContinuation(viewModel, screen as Tax, callback, null)` the same way. So each delete class is itself the suspend block, carries a trailing null completion, and depends on how the launcher drives a block. That ties our delete logic to coroutine machinery it should not touch. `FactorDeleteListener` has the same pattern and needs the same treatment.

My plan is to keep `launch(Dispatchers.IO)` but give it a normal lambda that calls a suspend entry point on the delete object. The invoice delete calls `invokeSuspend()` without the null argument. The tax side gets a small action type with a `delete()` method and a callback type in place of `TaxItemClickListener`, still bound to the same activity with kind 2. I am not rewriting the delete bodies themselves, only how they are started, so the repo calls should stay the same, though I still need to check them. The casts of `screen` to `Factor` or `Tax` stay as they are. A test should pin down that choice 0 deletes the invoice off the main thread, and that any other choice deletes the tax and then invokes the kind-2 callback on the activity.